The order-list presenter, along with the other presenters, is hard to read and maintain. The request callback overrides three methods that are all named `a`, told apart only by their parameters. The view field is `mView`, and the callback is reached through a nested `Callbacks.ApiCallback` type. The aim is to move these presenters onto the renamed callback type and view field, with descriptive success, error and completion hooks. Behaviour stays exactly the same, so that loading, order display and error handling are easy to follow.

`getOrderList` reads `uid` and `token` from `SpUtils` using the view as its context. It puts them into a map with the page number, shows the default loading indicator, and fires `getOrderList` through `request`. The anonymous `Callbacks.ApiCallback<OrderListBean>` overloads `a(OrderListBean)`, `a(Throwable)` and `a()`. On a 200 status it passes the result data and `per_page` to `showOrders`. On error it calls `onNetworkError`, and in the no-argument overload it calls `onRequestFinished`. The overloads only work because their signatures differ, and nothing in a name says which one is success and which is completion.

The callback is now a top-level `ApiCallback` in a `callback` package with `onSuccess`, `onError` and `onComplete`, and the base presenter probably exposes the view as `view` rather than `mView`. So I import `callback.ApiCallback`, rename the three overrides, and replace every `mView` with `view`. That includes the `MyOrderPresenter.this.view` accesses inside the callback. I am not adding an adapter that keeps the old names around, because the same edit has to land in EvaluationPresenter, SelectDatePresenter, PayPresenter, OrderDetailPresenter and others. Otherwise the build breaks as soon as `BasePresenter` and the callback type change. The request map keys, the status check and the view calls stay exactly as they are. A test should confirm that a 200 response reaches `showOrders` with the page size, that a non-200 response does not, and that errors and completion still trigger `onNetworkError` and `onRequestFinished`.